The settings screen no longer builds against the current settings view model and dialog helper. The view model's methods for loading, observing and saving push/notification settings, checking for app updates and checking for preview versions now go by different names. Confirm dialogs are now created by calling the `Dialogs` companion directly rather than through the old default-argument helper. The settings screen should compile against these APIs again, as the return summary, order and dialog fragments are being moved over. Its behaviour, including the logout confirmation, must stay as it is.

Today `SettingsFragment` talks to `SettingsViewModel` through five calls. `loadNotifySettings(lifecycleOwner)` runs from `initData` and again on the error path of the save result. `getNotifySettings()` is observed in `observeSettings`. `checkAppUpdate(lifecycleOwner)` backs `checkForUpdate`, and `updateNotifySettings(lifecycleOwner, settings)` backs `saveSettings`. `checkPreviewVersion(lifecycleOwner)` runs from the long-press handler that returns true. The logout confirmation is built through `Dialogs.Companion.createConfirmDialog$default`, passing the companion, a context, a `ConfirmDialogConfig`, a click listener, `null`, `false`, the mask 24 and a trailing `null`.

The view model's surface has been renamed, so each of these call sites has to follow. `loadNotifySettings` becomes `stopObserving`, `getNotifySettings` becomes `getPushSettings`, `checkAppUpdate` becomes `getLatestVersion`, `updateNotifySettings` becomes `updatePushSettings`, and `checkPreviewVersion` becomes `getPreviewVersion`. The name `stopObserving` is unclear for a call that used to load settings. I keep it only because it is the name the view model exposes under the same argument list. What it now does inside still needs a look before I rely on the fragment's refresh behaviour, especially in `initData` and on the save-error path, where `observeSettings` is called right after it. I change only the method names. The lifecycle owner argument, the `observe` on `getViewLifecycleOwner()`, and the `applySettings`, `onUpdateResult`, `onSaveResult` and `onPreviewResult` callbacks all stay as they are.

For the dialog, the other fragments being moved over (return summary, the solvatra dialog fragment) now call `companion.createConfirmDialog(context, config, listener, null, false)` on the companion instance, with no mask and no trailing marker. I do the same here rather than keep the `$default` form, because that helper is what no longer matches. The last two arguments stay `null` and `false`, the same values the old mask described, so the dialog should behave the same. The `ConfirmDialogConfig` construction keeps its mask 96 and trailing `null`, since that constructor has not changed. I reword the comment so it no longer speaks of mask 24, but keep the note about 96 covering the sixth and seventh config arguments.

Edge cases are the same as before. `getViewLifecycleOwner()` still throws when there is no view, so these calls must only run between view creation and destruction. `observeSettings` and `checkForUpdate` still add a new observer each time they run. The rename does not change that, and I leave it alone here.

Other callers of the old `SettingsViewModel` names probably exist elsewhere and need the same update. The remaining `createConfirmDialog$default` call sites also need converting, as the cancel path in the base order fragment already is. I should search the project for both before considering the migration done.

A test should check that loading the settings screen observes `getPushSettings()` and applies the switch states. Saving should go through `updatePushSettings` and, on error, refresh and re-observe. Tapping update should call `getLatestVersion`, and long-pressing should call `getPreviewVersion`. The logout confirmation should still show the `message_confirm_logout` text at the medium font size and run `performLogout` when confirmed.